CommonFormattedTextField keeps two fields that are written but never read: the stored theme background property name and the stored custom border creator. They add state that no behaviour depends on. Drop them and keep the visible behaviour of both setters unchanged.

Right now setThemePropertyBackground saves the property name into themePropertyBackground and then sets the background from UIManager.getColor. setCustomBorderCreator saves the creator into customBorderCreator and then applies its border only when it is non-null. Inside this class nothing reads either field again. So neither is used to re-apply the colour or border later, for example after a look-and-feel change. They are dead state. One alternative is to make them useful by re-applying them in an updateUI override, but that would change behaviour, and the task is only to clean up. So I remove the fields and their assignments and leave the setter bodies otherwise as they are.

customBorderCreator is protected, so a subclass might read it. I still need to search for subclasses or other callers before deleting it. Any that exist have to be changed alongside this, probably also in other files. The tests should confirm that the background still comes from the UIManager key, that a non-null creator sets the border right away, and that a null creator leaves the current border alone.